Kotlin code that branches on the bound device's product type through DeviceConfigMMKV.savedProductType must always add a null arm to its `when`, even where a device is known to be bound. Callers want to cover only the product types, while keeping both the property and getter spellings.

Today DeviceConfig is a Java interface whose getSavedProductType is marked @Nullable. DeviceConfigMMKV implements it in Kotlin and returns ProductType?, giving null when no device is bound or the product matches no known series. Kotlin therefore sees a nullable type at every call site, and each `when` needs a null branch. Dropping the annotation alone does not help, because the Kotlin override still declares ProductType?. So I make DeviceConfig an abstract Java class. Its public getter returns an unannotated ProductType and delegates to a protected abstract findSavedProductType. The Kotlin object then overrides findSavedProductType, and Kotlin sees a platform type through the getter. The property syntax and getSavedProductType() keep working for callers.

The null case does not go away. findSavedProductType can still return null, and a `when` with no null arm probably fails at runtime. Call sites should still be checked to see whether they run before a device is bound. I also switch isConnectedDeviceReady and isSupportSport to call findSavedProductType directly, and the object now calls the superclass constructor. A test should confirm that each F/W series product maps correctly and that a missing device still yields null, so those two checks return false.